In LocalFsFileSource, the length() and exists() methods keep their stat result in a local named fe2. The name says nothing about what it holds, and the same cleanup is under way in other classes. The variable should have a descriptive name, and neither method should behave any differently.

Both methods call LocalFileOps.stat(path) and null-check the FileStatEntry it returns. length() returns its size field, or -1 when stat gives null. exists() returns true only when the entry is non-null and blockCount is greater than 0. The local is called fe2, and the numeric suffix hints at a second entry that does not exist. I will rename it to fileStat in both places. That matches the other renames in this sweep, such as fileEntry3 becoming entry or resolved, and list2 becoming children.

I am not merging the duplicate stat calls into a helper, because that is outside the scope of a naming cleanup. The null checks, the -1 fallback and the blockCount > 0 condition stay exactly as they are. Nothing else should need to change, since these are method-local names. A test could check that length() returns -1 and exists() returns false when stat returns null, so that behaviour stays pinned.